The call code needs state that MainViewModel does not provide. It has to hold the call room in progress, the last position of the call float window and a flag for a simulated call closed by the other side. Without these, the call service and the call screen cannot share call state through the app-wide view model.

MainViewModel today holds only login, unread and free-message state as LiveData. CallService is switching to the app view model's roomInfoLiveData, which it sets in initService and clears in unInit so that enterRoom accepts the same room id again. So the view model needs a nullable MutableLiveData of RoomInfo, and the RoomInfo import has to come with it. I keep it nullable, because clearing it is how the service marks that it has left the room.

I also add floatWindowX and floatWindowY as MutableLiveData of Int with no initial value, so "unset" means no position has been kept yet, and a simulateCallClosed Boolean. Following the file's existing style, I use plain public MutableLiveData rather than wrapper holders. Other callers, such as CallActivity reading roomInfoLiveData and loginLiveData, still need a check against this class. A test should confirm that roomInfoLiveData is null after unInit and that the float position stays null until it is set.